The all-favourite-MCQs screen gets its view model through a class named like a DAO. It also keeps its views in a "repository" class that takes an unexplained numeric argument. The two lists it keeps have names that do not say what they hold. Anyone reading or changing this fragment is misled about what each piece is. This should be cleaned up the same way as the sibling favourites and glossary screens. The fragment should get its view model from the standard AndroidX provider, hold its views in a binding type made for this layout, and give its lists meaningful names. Behaviour must stay the same.

Today `onCreate` builds a `McqFavoriteDao` around the fragment and calls `get(McqFavoriteViewModel.class)` on it. It is really a view-model provider with a misleading name. `onCreateView` finds the recycler view with `CipherKeys.findChildViewById` and casts the root to `FrameLayout`. It then builds a `MockTestRepository` from the root, the empty-text view, the recycler view and the literal 11. What 11 means is unclear. Probably it tells a shared holder which layout it stands for, and that is the confusion I want gone. The sibling `FavoriteCategoriesFragment` is getting its own binding type for the same reason. `CategoryWiseFavoriteMcqsFragment` and the glossary fragments move to `ViewModelProvider` in the same pass.

I am switching to `ViewModelProvider(this)` rather than keeping the provider under a clearer local name, because the AndroidX class is what every reader expects. I still need to confirm that `McqFavoriteDao(this)` scoped the model to the fragment, so the lifetime does not change. The binding becomes a small final class with exactly three fields: root, secondary text view and recycler view, built from the same arguments minus the number. The `FrameLayout` cast stays as it is, so the layout root must still be a `FrameLayout`.

Renaming `favoriteList` and `filteredList` to `favoriteQuestions` and `chapterQuestions` means every use elsewhere in this file has to follow. That probably includes the observer callback, search handling and the adapter. Because the fields are public, outside readers such as adapters or listeners also need a check. The lists must still be created before the observer is registered, so both exist by the time any callback runs. Once no caller uses `McqFavoriteDao` or `MockTestRepository`, I should check whether either can go. A test should pin that the fragment obtains `McqFavoriteViewModel` and that the binding's fields point at the empty-text and recycler views. It should also check that both lists are non-null when the first favourites update arrives.